The Dropbox file list presenter reads the Dropbox SDK through one-letter calls such as `client.a().m(s)`, `listFolderResult.a()`, `metadata.b()` and `fileMetadata.f()`. From these names nobody can tell which value is a file name, a display path or a cloud id. That makes the sync logic hard to review and easy to break. I want the presenter, and the converters that build map files from Dropbox metadata, to use the SDK's descriptive accessors. Listing, filtering to `.emmx` files, cache cleanup and record matching must behave exactly as they do now.

The presenter lists a folder on a background step through `client.a().m(s)`. When a `DbxException` occurs it yields null, and the comment notes that RxJava 3 then routes this into onError, which publishes an empty error result. On success it takes the entries and passes them to `syncCloudFiles`. That method walks the list backwards. Folders contribute their path. Files whose name does not end in `.emmx` are removed in place. The remaining files contribute an id and a path, and each match is dropped from `needDelCloudFileMap`. Later the code looks up existing records in `appFileMap`: folders by path, files by cloud id first and then by path, so renamed or moved files still match.

The problem is only readability. It is unclear from the calls what `a()`, `b()` and `f()` return. The surrounding code tells me how they are used: `a()` on `Metadata` is checked for the `.emmx` suffix, so it is the name. `b()` is the path used as a map key, so it is the display path. `f()` on `FileMetadata` is stored as the cloud id. On that basis I switch to `files().listFolder`, `getEntries`, `getName`, `getPathDisplay` and `getId`. I do this rather than adding local helper wrappers with readable names. Wrappers would leave the opaque calls underneath and add a layer that the SDK's own named methods already provide.

The same cleanup has to happen in `FileDataConverters`. There `fromDropboxMetadata` and the in-place updater also read `g()`, `e()` and `d()`. Those become `getSize`, `getContentHash` and `getServerModified`, so the size, eTag and modify time come from clearly named fields. I still need to check that the project's Dropbox dependency actually exposes these named methods. The presenter and converters must change together, otherwise one side keeps compiling against the old names. Any other Dropbox call sites elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases stay exactly as they are. The suffix check stays case-sensitive, so a file named `X.EMMX` is still dropped. Removal still happens while walking backwards, so indices stay valid. Filtering still mutates the cached list before the subclass is notified, as the ordering comment requires. A listing failure still produces null and ends in the error path. The id-then-path lookup keeps its conflict branch, which compares `getFileId` on both records.

A test should pin down the behaviour rather than the names. Given a mixed listing of folders, `.emmx` files, other files and an upper-case `.EMMX` file, only folders and `.emmx` files remain. Their paths and ids are collected, and the matching entries leave the delete map. A file whose id matches a stored record but whose path changed must resolve to that record. Converter tests should check that the name is stripped of its extension, and that size, content hash and server-modified time land in the right fields for files. Folders should get cloud id "-1" and size 0.